On the interest/category screen, three things go wrong. If the category fetch fails because the cache is empty, the grid just stays blank with no sign that anything went wrong. For fragment types other than Interest, the banner area still takes space even though no banners are loaded. The banner slider also stops cycling after the user leaves the screen and does not restart on return. Users should see an error state on failure, no empty banner area, and banners that keep rotating.

In initViewWithData the fragment copies homeCategories from LocalData. When that list is empty it requests categories from the server, but the onFailure callback is empty, so a failed request leaves the grid blank without notice. The fix is to make errorView visible in onFailure through the existing setVisible helper, since that view is already part of the fragment. For banners, only the Interest type calls openBannerRequest, so other types never touch the banner layout. Rather than adding new hide logic, I pass an empty ArrayList of BannerData to addBanners. This probably relies on addBanners hiding the layout when the list is empty, and I still need to check that it does.

The slider: the comment I am writing assumes cycling is stopped in onStop, so onResume should call mDemoSlider.startAutoCycle(). It needs a null check because the slider may not be set up yet, for example for non-Interest types or before any banners arrive. A test should cover these cases: errorView is shown after a failed fetch with an empty cache, the banner layout is hidden for non-Interest types, and auto-cycling resumes after the fragment is stopped and resumed.